The push notifications repository implementation no longer matches the push notifications repository interface or the API service it calls, so the project does not build. The interface now declares registerPushToken(pushId), disablePushNotifications(), enablePushNotifications(), getPushSettings() and deleteNotification(id), with concrete return types. The API service calls are now registerPushDevice and removePushDevice. The implementation still uses the older names.

The implementation needs to satisfy the interface and call the current API methods again. Its behaviour must stay exactly as it is, including the logged-out handling, the device-id fallback and the onboarding check.

Right now PushNotificationsRepositoryImpl overrides getNotificationData, deletePushId, sendPushId() and sendPushId(token). None of these exist on the interface any more. The interface expects registerPushToken(pushId): CompletableDataResult, disablePushNotifications(): CompletableDataResult, enablePushNotifications() returning Unit, getPushSettings() and deleteNotification(id: Long): NotificationData. The two private-ish helpers also still call apiService.deletePushToken(token) and apiService.registerPushToken(token, setEnabled = 1). The ApiService contract, which BackendService implements, now has removePushDevice(id) and registerPushDevice(id, type). So the work is a rename and a rewiring, not a behaviour change. I match each override to the interface signature, including parameter names, and pass type = 1 where setEnabled = 1 went before.

The name deleteNotification is unclear, because the method only fetches a notification through apiService.getNotification and maps it with toNotificationData. The interface documents it as "Fetches one notification", so I only rename it here and do not touch what it does. Inside enablePushNotifications the internal call becomes registerPushToken(pushId = device), and its result is still ignored. getPushSettings now calls enablePushNotifications, which keeps the onboarding gate. The Failure constructors can take the exception positionally; that makes no difference.

The behaviour I must keep is this. The device id is stored before the backend call, so it persists even when logged out or when registration throws. A stored id wins over pushIdResolver, and nothing is sent when both are null. Deleting while logged out sends nothing and leaves the enabled flag unchanged. Callers elsewhere, probably view models or use cases, still need a look so they use the new method names. Tests should pin down several cases: registerPushToken stores the id and calls registerPushDevice with type 1 only when logged in. It should return Failure when the API throws, and the id should still be saved. disablePushNotifications should call removePushDevice and clear the enabled flag. enablePushNotifications should fall back to the resolver only when no id is stored.